After certain commands run, the game can crash with a NullPointerException. This happens when a command type's cool-down row exists but has no remaining-count value set. The cool-down bookkeeping should be skipped for that type rather than failing, so command handling completes normally.

There are three places that update the cool-down after a command: the general path indexed by type - 1, the type-10 path that uses row 9 on cou, and the message-handling path. Each one checks only that the row commandCoolList[index] is non-null. If that passes, it sets slot 0 to true and decrements slot 1 by casting it to Integer and calling intValue(). The rows are probably always allocated while slot 1 stays null for commands without a cool-down. In that case the row check passes and the unboxing throws. So the guard has to test the actual value being decremented, commandCoolList[index][1], at all three sites.

Changing the guard this way assumes the row itself is never null. If a row can be null, the new check would throw on that row instead. A check that guards both the row and slot 1 would cover that case, but I believe the allocation makes it unnecessary, and that belief still needs verifying where commandCoolList is built. A test should run a command whose type has a row with a null slot 1 and confirm it completes without an exception and with slot 0 left untouched. A type with a numeric slot 1 should still have it decremented by one and slot 0 set to true.